The JSON serialization code uses inconsistent, unclear names for the same roles. GenericArrayDeserializer implements ObjectDeserializer and has a misspelled deserialze method that takes a DefaultJSONParser. Its interface, method name and parser type should match the shared deserializer contract used elsewhere, so it can be found and maintained easily.

GenericArrayDeserializer handles only GenericArrayType and hands every other type to jsonParser.parse(currentValue). Its logic is fine. The problem is naming. It implements ObjectDeserializer, its entry point is spelled deserialze, and it takes a DefaultJSONParser. Other adapters are moving to JsonSerializer, JsonDeserializer, JsonParser and JsonSerializeContext; StringJsonAdapter, for example, now implements JsonDeserializer with deserialize(JsonParser, ...). I will rename the interface, the method and the parser parameter type here, and leave the body untouched. I am not adding a bridge or a deprecated alias, because the other renames are direct replacements too.

Any remaining callers of deserialze or DefaultJSONParser in this deserializer's path probably need updating, and the registry that maps types to deserializers still needs a look. Since @Override is kept, the compiler will catch a mismatch with JsonDeserializer. A test should check that a GenericArrayType still produces the typed array. It should also check that a type that is not a generic array still falls through to parse(currentValue).